If the user leaves the main screen while the news feed or the video list is still loading, the app crashes when the background load finishes, because the load no longer finds its screen. Leaving mid-load is ordinary use and should not crash. A load that was already running should finish quietly. The feed should still report a failed read as it does today, and the video list should still save what it fetched.

Both loaders in FragRss and FragYoutube are AsyncTask subclasses. They call getActivity() while they run: in doInBackground to get the ConnectivityManager, in FragYoutube for ytInfo.addInfos and the ConfigurationUtility that saves the configuration, and in onPostExecute. Once the fragment is detached, getActivity() returns null, so a task that finishes after the user leaves throws a NullPointerException. I could cancel the tasks when the screen goes away, or check isAdded() and give up. Either way the video list would lose its saveConfiguration and the feed would lose its error feedback. Instead, each task keeps the activity it started with: FragRss passes getActivity() into a LoadTask constructor, and FragYoutube fills a final field when the task is constructed. The cost is that the activity stays referenced until the task ends. I'll note in a comment why the activity is kept. While I'm in those blocks, I'll put the feed and video InputStreams in try-with-resources so they close even when parsing throws.

The test has to reproduce the timing, not just start and stop the activity. In ActMainTest I'll route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list. Then I show the page that probably hosts both fragments, destroy the controller, run the queued loads, and idle the main looper so onPostExecute runs. Nothing serves the feed URL, so the feed's failure path should run and probably shows the toast "Error reading feed". Asserting that toast shows the post-execute code ran to the end with a real activity and did not crash.